The dialog view-binding classes call Butter Knife helpers through cryptic names such as `c.d`, `c.c` and `b`. That makes it hard to tell what each binding does and ties the code to unclear entry points. Bindings should use the library's clearly named helpers and keep the same behaviour.

Here, ProgressDialog_ViewBinding binds `mProgressContainer` as a ViewGroup and `mProgressText` as a TextView through `c.d(View, id, description, Class)` from `butterknife.b.c`. The name says nothing about its job. Judging by the arguments, it is a required lookup with a type cast. The other bindings also use `c.c` for a plain required lookup, `c.b` for a cast, and an anonymous `b` whose `a(View)` handles clicks. I'll switch this file to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, descriptions and types, so resizeContent gets the same views.

Hand-written `findViewById` calls would drop the library's required-view checks, so I'm keeping the Butter Knife helpers. The rest has to change together. SignalsGetterDialog, ReportUserDialog, HelpDialog and probably other bindings need `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick` in place of `a`. The project's Butter Knife dependency still needs a look to confirm it provides these classes. A test should inflate each dialog, check that the bound fields are non-null and of the right type, and check that clicks still reach handlers such as `onSyncFailHelpClicked`.